Our hand-written GraphQL query classes still build their field descriptors by calling the `ResponseField` constructor with a `ResponseField.Type` and by instantiating `ResponseField.CustomTypeField` directly. That usage no longer fits the updated response-field API. The query classes need to declare their fields the supported way so they keep compiling and parsing responses correctly.

In ChildCategoriesCountQuery, the RESPONSE_FIELDS arrays construct `ResponseField(ResponseField.Type.STRING, ...)` and `ResponseField(ResponseField.Type.LIST, ...)` and build the `Id` entry with `ResponseField.CustomTypeField(..., emptyList(), IdentifierType.ID)`. The API now probably expects the typed factory methods instead. So I switch each entry to `forString`, `forList` and `forCustomType`. The factory signature puts the custom type before the conditions list, so `IdentifierType.ID` and `emptyList()` trade places. The `childCategories` arguments map, which reads `categoryId` from the variable, stays the same.

The same rewrite has to happen in the other query and fragment classes that use these constructors, and each one should follow that class's existing style. The order of fields in each array must not change, because the code comments say readers rely on positions. A test should parse a sample response for this query and confirm that the `childCategories` list and each item's `Id` come back correctly.